The public helpers in this class take callbacks typed as project-local function interfaces with unclear names: pd.k_2, pd.o_2 and friends. These include setOnTextChangedListener, whenLaidOut, DrawComposable and showIfFeaturesEnabled. So Kotlin or Java callers cannot pass an ordinary lambda or a standard Kotlin function value without adapting it first. The helpers should accept the standard Kotlin function types of the matching arity, so these callbacks fit the rest of the code that already uses them.

Today the companion helpers type their callbacks as pd.k_2 (one argument, going by how it is invoked elsewhere) and pd.o_2 (three arguments). setOnTextChangedListener hands its callback straight to Uf.f_2(2, callback). whenLaidOut waits for the next pre-draw when width or height is zero. DrawComposable and showIfFeaturesEnabled take pd.k_2 as well. Related classes are moving to the standard types at the same time. TextLayoutFunction and ShowcaseComposable now implement Function3. The coroutine notifiers implement Function2 and hold a Function1 callback. EventProfileComposable casts its remembered callback to Function1. If these signatures keep the pd types, values built in those classes no longer line up with what the helpers expect. So I swap pd.k_2 for Function1<Any?, Any?> and pd.o_2 for Function3<Any?, Any?, Any?, Any?>, and leave the bodies alone.

I keep the parameters at Any? and don't narrow them to precise types, because the call sites cast loosely and Java callers use raw Function1. Narrowing would force changes well beyond this rename. Still to check: Uf.f_2 and the other internal consumers (the layout listener in whenLaidOut, the draw call in DrawComposable) must accept the standard types rather than the pd ones. Any Java caller that builds a pd.k_2 on purpose needs updating too. A test should pass a plain Kotlin lambda to each helper and check it still runs. That covers a text edit, a laid-out view, a view with zero size that waits for pre-draw, and the features-enabled path.